The sheet-style popup menus in TraceListView still go through the old SheetMenu class in the common customView package. That includes the per-row "more" menu and the stage, status and subject filter menus. The menu implementation now lives in the commonqp popupmenuview package as SheetMenuPresenter, and callers across the app are being moved onto it. This screen, and the other screens that build sheet menus, should use the new presenter's builder. That way every popup menu comes from one implementation, and the old class can eventually be retired without breaking the build.

TraceListView builds four sheet menus: the row menu in showCellMenu, and the filter menus in showStageMenu, showStatusMenu and showSubjectMenu. Each one creates a SheetMenu.SheetMenuBuilder, adds items through addItem with a label and a click lambda, and then shows the menu. The only dependency on the old class is the import of com.quanevan.tyty.common.customView.SheetMenu and those four constructor calls. The menu implementation is moving to com.quanevan.tyty.commonqp.customview.popupmenuview.SheetMenuPresenter, so this file has to move with it.

The smallest correct step is to swap the import and make each builder a SheetMenuPresenter.SheetMenuBuilder. Everything else stays as it is: the item labels, the lambdas such as clearStageFilter, clearStatusFilter and clearSubjectFilter, and the way the builder is later anchored and shown. I don't want to add an adapter or a type alias over the old class. That would keep two menu paths alive and delay removing SheetMenu. I am relying on the new builder exposing the same fluent methods the callers use here, starting with addItem. The lines I am keeping after each constructor still need a look to confirm that every later call on the builder exists on SheetMenuPresenter.SheetMenuBuilder.

The same migration applies to the other screens that build sheet menus, including IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase, RemarkListPage, and a file that imports the nested SheetMenuBuilder directly. RemarkListPage used SheetMenu.Builder rather than SheetMenuBuilder, so it gets the same builder type as the rest. Imports of LSSheetMenu and SheetMenuControllerView stay where they are. To test, a compile pins down the API match. On device, I should open each of the four menus here and check that the items appear and each callback fires, especially that the "all" entry clears its filter.